The search view model's LiveData fields have names that don't match what they hold. For example, `connectivity` holds the books found, `fallbackStatus` holds the interests found, and `dataMediator` says whether a search is under way. Anyone reading the search screen code is misled. The fields should be renamed to describe their contents, with no change in behaviour.

SourceObserver switches on `kind` and writes into fields of SearchViewModel2. Kind 0 copies the live search error into `resultsMediator`. Kind 1 copies the repository's live status there. Kind 2 sets `dataMediator` to whether the publications, articles or `connectivity` are loading. Kinds 3 and 4 fill `booksStatus` and `booksError` from the publications and articles only. The field comments already say what each one means, so the names are plainly wrong. `connectivity` holds books, and `booksStatus`/`booksError` don't involve books at all. I'm renaming in place to `liveSearchState`, `liveSearchError`, `searchInProgress`, `searchStatus`, `searchError` and `booksFound`. Wrapping the fields in accessors would only add code without fixing the names.

This is a pure rename, so every reader of these fields has to move together. That includes SearchResultsController's addSource wiring, SearchPagerAdapter, the Kotlin articles view, and probably layouts or bindings that refer to the fields by name; those still need a look. The logic in each case stays exactly the same. A test should check that after the rename, searchInProgress still reflects loading of books as well as publications and articles, and searchError still prefers the publications' error.